On a to-do's details page, the + under the comments is meant to let the user attach files from her device, but choosing Files there does nothing useful: no picker appears, or a picked file never reaches the to-do. Flow-type objects can already take device files this way, so to-dos should behave the same. Picking a file should store it on the to-do and show its name on the page, and picking a second file should add to the first rather than replace it. The existing to-do walkthrough test should cover this path too.

TodoDetailsFragment extends AbsFlowDetailsFragment. Its onCreate hands the base object to the presenter and turns on the options menu. Going by how the fragment itself describes it, the base class creates the file-import popupController only when the object is a BinderFlowVO. A to-do is a different kind of object, so popupController probably stays null. The + menu then has nothing to pass the Files choice to, and a picked file goes nowhere.

The fix I want is small. In onCreate, after the base setup, I create a FileImportHelper myself, but only when popupController is still null and binder2 is set. I pass it this fragment, permissionHelper, this fragment twice more, and binder2.getObjectId(). The null check leaves alone any case where the base already built a controller. The binder2 check skips the case where there is no binder to store into. I prefer this to widening the base class's BinderFlowVO condition, because changing the base would affect every other flow details page. I still need to check that FileImportHelper accepts a to-do fragment as its listener arguments, and that the object id it takes is the right target for uploads.

For the test I am extending commentsAndCompletesAToDo, after the assignment check. For each of two names, "Bank letter.pdf" and "Loan form.pdf", the test taps iv_addbutton, chooses the Files string, feeds small PDF bytes through DevicePicker.pickFromDevice, waits, and asserts that the name appears among the page texts. At the end it asserts that the board's "files" array holds exactly 2 entries, which proves both picks are stored and the second does not replace the first. The test method now has to declare throws Exception, and the class Javadoc should describe the new step.